Several list panels in the GUI cast values to types they already have. Examples are the result of `getColecao()` cast to `Colecao` and an element of `ContasMes.recuperarLista()` cast to `Conta`. These casts add noise and compiler warnings. They should be removed without changing behaviour, so the table-handling code is easier to read.

In the dependents' bookkeeping panel, the detail action maps the selected row to the model and takes the `ContasMes` from the `GridTableModel`. It then casts the element from `recuperarLista().get(index)` to `Conta`. The removal loop also casts `model.getColecao()` to `Colecao` when assigning it to `c`. The compiler accepts these casts, which probably means `getColecao()` already returns `Colecao` and `recuperarLista()` is typed with `Conta` elements. That needs a quick check before I drop them, because a `recuperarLista()` that returns a raw list would stop the `Conta` assignment compiling.

I remove only the redundant casts. The cast to `ObjetoNegocio` on `c.itens().get(index2)` stays, because `itens()` may not be typed that narrowly. The raw `TableRowSorter` casts also stay. The same cleanup applies in the other list panels, with the same `getColecao()` and `fireTableDataChanged()` casts and the `Colecao` imports that become unused. Nothing at runtime should change. A compile with no new errors, plus selecting and removing rows in a sorted table, should confirm that.